Several request-building methods in PbRequestManager (resource search, plugin, hot word, app ad and app recommend category) hold their protobuf builders in variables typed with opaque names such as fmv, fmo, fmf, fne and fnj. They set fields through single-letter methods like a(), b(), c() and d(). This makes it very hard to tell which field each call fills, and easy to mix up fields. The methods should use the real, named builder types and the named setter and build methods, so the request code can be read and checked against the message definitions.

Right now each of these request methods gets its builder from the message's newBuilder() and stores it in a variable typed as one of the imported app classes: fmv for the resource search request, fmo for the plugin request, fmf for the hot word request, fne for the app ad request and fnj for the app recommend category request. The fields are then filled through calls like builder.a(...), builder.b(...) and builder.c(...), and builder.d() produces the message that gets serialized with toByteArray(). The meaning of each call rests only on overload position and argument type. For example, a(String) and a(commonRequest) live side by side on the same builder, and in the plugin path the order is a/c/b for name, arch and orientation.

What I need is for each builder to be typed as the message's own nested Builder class, such as ResSearchProtos$ResSearchRequest$Builder or PluginProtos$PluginRequest$Builder. I also want the descriptive setters: setBase, setType, setText, setName, setArch, setOrientation, setVersion, setClientId, setSource, setSdk, setAppVer and setListNum, with build() in place of d(). The alternative is to keep the short names and add comments. That would leave the risk of a silent field swap, because two String setters differ only by letter. Named methods make the mapping plain and checkable by the compiler.

The key point is to keep behavior exactly the same. Each letter call has to map to the field it really sets today. In the resource search request, a(String) is the type and b is the text. For the plugin request, a(String) is name, c is arch and b is orientation. For hot word, a(String) is version, b is client id and c is source. For the app ad request, a(String) is the SDK string from Build.VERSION.SDK_INT, b is appVer and the numeric a is listNum. The request codes and URLs passed to startRequest (66/"6011", 42/"100806", 67/"6012", 40/"4007") stay untouched. The TextUtils.isEmpty guards around the optional plugin and hot word fields also stay, so empty strings are still left unset.

On imports, the fmf, fmo, fmv, fne and fnj imports are no longer needed here and can go. The five $Builder classes need importing next to their message classes. Other app imports such as fnw, fof and fom are still used by other methods, so I leave them alone. Those other builders in the file are probably worth a similar pass later, but this change is limited to these five.

Other files have to change too. The generated message classes need their nested Builder types to expose these named setters and build(), and newBuilder() has to return the named Builder type. If it still returns the old type, this file will not compile. I still need to check whether anything else in the project refers to fmv, fmo, fmf, fne or fnj before those classes are renamed or removed.

A test should build each of the five requests with known inputs and parse the resulting bytes back into the message type. It should then assert that every field holds the expected value, especially the ones that could be swapped: type versus text, name/arch/orientation, version/clientId/source, and sdk versus appVer. It should also check that empty optional strings in the plugin and hot word requests leave those fields unset. Best of all, it would compare the bytes against the output from before the change for identical inputs.